Both preference lookups in the playlist manager call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and nothing makes the reader check that the status reader and the status writer use the same mode. The mode should be written in a way that says what it means. The stored status and its behaviour must not change.

Right now getStatus and putStatus in this playlist manager each open the same preference file under the name built from "com.meldalix.songs.amardig.Audioplayer_1588871199_565d2c6ea0." plus "PlaylistManager". Both pass the integer 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so the problem is only how the code reads, not how it behaves. I plan to put the named constant in both places. Changing only one would leave the pair looking out of step, even though the comment already asks that the two file names match.

I'm keeping the string concatenation and the null checks as they are, so the file the code reads and writes stays exactly the same. Renaming the file would lose stored status values. The sibling playlist managers use the same literal 0, and I'm changing them in the same way so they stay consistent. Context probably needs to be imported already, because getStatus takes a Context, but I'll check that it compiles. A test should check that a status written by putStatus is read back unchanged by getStatus.